The "clear history" view in the search history screen is called a header everywhere, but it is added to the adapter's footers and shows below the list. The misleading name invites mistakes. Rename it throughout so the code matches what users actually see.

In SearchHistoryFragment I inflate R.layout.search_history_header into a local named headerView, attach ClearHistoryClickListener to it, and pass it to SearchHistoryLoader. The loader stores it in a headerView field. Once searchHistory is non-empty and wrapperAdapter.mFootViews is empty, it puts the view into mFootViews at key footers.size() + 200000. The view really is a footer, and its own comment says it goes below the list. Only the naming is wrong.

I rename the local, the loader's constructor parameter and its public field to footerView. The loader's field is public, so anything else reading headerView must be found and updated, probably through a project-wide search. I keep the layout resource name because renaming it touches resource files and needs wider care. I also rename the terse field f to fragment in StopRefreshTask. Behaviour does not change, so a compile and a quick check that the clear-history footer still appears and clears history should be enough.